The ConfigHelp2Activity test checks the first page's Next key only by casting it to a TextView and comparing its text. It never confirms the key has any height, so an invisible or collapsed key could still pass. The test should check what a user actually sees and taps: the key shows on screen and reads "Next". That check should be written the same way as in the other screen tests.

Right now the test finds R.id.next as a TextView and checks that its text equals the R.string.next string. A zero-height key would pass that check even though no finger could hit it. The implicit cast also turns a wrong view type into a ClassCastException rather than a clear assertion failure. Other tests, such as DevicesFragmentTest and KCameraConfigureStep3ActivityTest, repeat the same instanceof/height/text check inline, each in a slightly different form. So I'm moving it into one helper on Phone, Phone.assertKeyReads(View, int).

Phone.assertKeyReads checks three things: the view is a TextView, its height is greater than 0, and its text contentEquals the app's string. Its failure message names the key and the expected word. In this test I can then hold nextKey as a plain View, pass it to the helper, and still hand it to Phone.tap. The TextView import goes away and the View import comes in. The assertion must run after setup, while the view is laid out, so the height check means something. The test then still pins down that the tap opens ConfigHelp2Activity.